The Sub-1G onboarding screens look up per-model data through several shared view model helpers, and even the back event goes through different method names. One screen asks for LED image info, another for the guide resource, another for the device config. The model getter is reached as getDeviceModel in some places and getSubDeviceModel in others. The LED check fragment should read its model and check-status image from the one per-model device info source that the other onboarding screens are moving to. That keeps images consistent across the flow and lets the old helpers be retired.

Right now SubGCheckLEDStatusFragment uses three different parts of the shared view model. For the back button it calls sendEvent(20002). For analytics and the "LED is off" help it reads the model through getDeviceModel(). For the image it calls getLedImageInfo().getImageUrl(). The sibling screens are moving to one lookup, SubDeviceInfoProvider.getDeviceInfo(model), fed by getSubDeviceModel(), and their back events go through postEvent(20002). This fragment is the odd one out. The cause is probably that each screen grew its own accessor on the view model. My aim is to remove that duplication so the LED image does not drift from what the check-LED dialog shows.

I'll make the fragment follow the same path as its siblings. refreshLedImage will read getCheckStatusImage() from the device info for getSubDeviceModel(). That is the same call SubGCheckLEDStatusDialog is switching to, so the fragment and the dialog resolve the image the same way. The tracker calls and showLedNotBlinkingHelp will take the model from getSubDeviceModel(). The back click becomes postEvent(20002), keeping the same event code. I could keep getLedImageInfo() and have it delegate internally, but that leaves a second name for the same data, and the point is to retire it.

The SubDeviceUtils.isSpecialModel branch for special models, including S200B/S200D, is unchanged and now receives the model from the new getter. I still need to confirm that getSubDeviceModel() returns the same value getDeviceModel() did. I also need to confirm that getCheckStatusImage() holds the same URL per model as the old LED image info, especially for models with no explicit entry. The old view model accessors can go only once every caller has moved. A test should check that each model gets the same check-status image in the fragment and the dialog, and that back still emits 20002.